In the lightning map screen, redrawing the three-dimensional or two-dimensional thunder strikes can leave the previous overlays on the map, so old and new strikes pile up. Each redraw should start from a clean map. Only the current data should be shown, so users are not misled by stale strikes.

Right now addThunderThreeMarkerToMap and addThunderTwoMarkerToMap split the display list into plus and minus groups and build fresh overlays. The Javadoc on the two-dimensional variant says the new overlays replace the field that clearLackStation destroys. Neither method calls clearLackStation itself, though. Whether the old overlays go away depends on each caller remembering to clear beforehand. Any path that skips that leaves the earlier overlays drawn and orphans their references when the fields are reassigned.

I'll make both draw methods call clearLackStation as their first step, so every redraw is self-contained no matter who calls it. I'll also update the doc comment to say the clear happens first. The fragment version of this screen has the same two methods and needs the same fix. Clearing inside the draw method is cheaper to keep correct than auditing every caller. I still need to check that clearLackStation copes with null fields on the first draw, and that calling it a second time from a caller that already clears does no harm. A test should draw the data twice and assert that only one set of plus and minus overlays remains.